The authentication response closures no longer build against the upgraded HTTP client library. Its raw response now exposes the status code as a property, and the old method-call form is rejected from Kotlin. Login, account creation and password recovery must compile again and keep their status handling.

Each unwrap closure branches on it.raw().code(). A 2xx code casts and returns the body. A 304 yields null, and the elvis turns that into an EntityMappingException. Any other code throws createHttpException with the same code and the error body. After the upgrade, the raw OkHttp response probably offers `code` only as a Kotlin property, and the call form no longer compiles. So I switch both reads, in the `when` subject and in the exception call, to the property. I do this instead of adding a wrapper or suppressing anything, because the value and every branch stay the same.

The create-account and password-recover closures have the same pattern, so they change in the same way, and other `.code()` callers still need a look. A Robolectric test should confirm that the provider's result stream still maps login and create-account results to the expected authentication events.